In the collection list, a recycled row can keep showing the previous item's picture. This happens when the new row has no image or its load is skipped. Each row should show only its own picture, or the ic_launcher placeholder until that picture arrives.

Right now getView in CollectionAdapter sets the image view's tag to the current row's URL every time, so a stale callback can't match. It doesn't reset the drawable itself before the size check, though. A convertView handed back by the list keeps whatever bitmap it last showed. If the new row's URL is null, or a layout dimension is zero, no load starts and the old picture stays. Even when a load does start, the old picture shows until the new one arrives. The fix is to reset the image to R.drawable.ic_launcher right after setting the tag and before the size check. That covers every path through getView, not just the skipped-load branch.

The same recycling problem exists in the sibling adapters, so they get the same reset. A test should bind a row that has an image, then rebind that view for a row with a null image, and check that the drawable came from ic_launcher.